The check that decides when an unconfigured topic is unsubscribed spells out one day as a raw millisecond literal, copies it into local variables, and explains it with an arithmetic comment. Make this check easier to read, with the one-day grace period plainly stated and its behaviour kept the same.

Inside the topics response handler in APIService, when existedTimeStamp is above zero, the code sets a local expiryTime to 86400000L, reads the current time, takes the difference, and unsubscribes once difference >= expiryTime. A comment explains that 86,400,000 ms is one day and states when the unsubscribe fires. The value is right, but the magic number and throwaway locals bury the intent. Android's DateUtils.DAY_IN_MILLIS names exactly this duration, so I compare System.currentTimeMillis() - existedTimeStamp against it directly, add the DateUtils import, and cut the comment down to the T-plus-one-day rule. I'm not writing a new constant of my own, because the platform one already says "one day".

Behaviour has to stay identical. The comparison stays >=, so a topic reaches the threshold at exactly T plus one day. Both operands are long, so no overflow change. Clearing the timestamp to 0 via Prefs.saveUnsubscribeTopicTime before the request also stays as is. A test should pin the boundary: just under a day keeps the subscription, and exactly a day triggers the unsubscribe.